Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand, for example in Act_Manager's initView. These casts are now redundant and clutter the code. The wanted outcome is to drop them everywhere, with identical behaviour.

In Act_Manager.initView the code fetches the TitleBarView, the RecyclerView and the RelativeLayout with findViewById and casts each result explicitly. The same pattern appears in Act_Setting, Act_Share and the ManageAdapter view holder. Because findViewById is generic in its return type, probably since the compile SDK is at least API 26, the target type is inferred from the assignment. The casts do nothing. They only add noise and may trigger redundant-cast lint warnings. I am removing them and leaving the lookups and IDs exactly as they are.

This only works where the result is assigned to a typed variable or field. A call used inline, or passed straight into a method that takes a specific type, may still need a cast or a type witness. So I should check the remaining files for spots like that rather than stripping casts blindly. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A build that compiles cleanly under the current compile SDK is the real check. Existing UI tests should pass untouched.